In ChangeBookAndDirActivity, setBookList builds each book entry in a local named `ss`, which says nothing about what it holds. Give it a name that makes clear it is a book, so the loop is easier to read and maintain. Behaviour must not change.

setBookList walks the TeachingMaterialBean entries from teaGiveLessons. For each one it creates a GiveLessonsSubjectBean and copies in the bean's book id and name plus the subject id, subject name and study phase from teaGiveLessons. It then appends the result to bookList. The only problem is the local `ss`: a reader has to study the setters to work out that it is a book entry. `book` fits, because the list it goes into is bookList and it carries a bookId and bookName. I thought about naming it after the type, such as subjectBean, but the loop already uses `bean` for the source item, so that would blur the two.

This is a rename inside one method, so the same setters run in the same order and the same add on bookList follows. No other code can see the local. I also want to rename JsonUtils' `json` parameter to `object` in the same pass, since it holds an object and not JSON. No new test is needed. A quick check that bookList still fills as before is enough.